The core lifecycle holder, class `a` in `com.weltania.android.core`, and its methods `a()` and `b()` tell a reader nothing. Code such as the floating icon fetches the current Activity through `a.b()`, which is hard to follow. The core classes and their methods should get descriptive names, and every caller should use them without any change in behaviour.

Today the floating icon in `BRUIFloating` removes any existing icon and returns early when it is hidden. Otherwise it builds a `TextView` on the Activity it gets from `a.b()`, a static accessor that returns the lifecycle singleton's `current` field. The same class overloads `a` three times: as the instance getter, as the setter for the current Activity, and for adding a listener. It also reuses `b` for both the current-Activity getter and listener removal. That makes call sites ambiguous to read.

I'm renaming the class to `BRActivityLifecycle` and giving each method a name that says what it does, such as `getCurrentActivity` and `addListener`. `b` and `c` get the same treatment as `BRCore` and `BRConfig`. Here the only edits are the import and the one call that fetches the Activity. The behaviour stays identical, including a null return if no Activity has been recorded yet.

Every other caller has to move together or the build breaks. That includes the dialogs, the login UI, `WeltaNiaPlatform`, and probably whatever calls `setCurrentActivity`, which still needs a look. A compile is the main check. A test could confirm that `getCurrentActivity` returns the Activity passed to `setCurrentActivity`.